Our Gson model classes import SerializedName under the cryptic alias b_2, so every field annotation reads @b_2("...") and it is hard to tell what it does. Use the plain SerializedName name everywhere so the models are readable. JSON keys and behaviour must stay exactly the same.

In PlanBloodSugarDetailModel and its nested PlanBloodSugarModel, every property carries @b_2("..."), where b_2 is just an import alias for Gson's SerializedName. The alias gives no meaning, so a reader has to check the import line to learn that these are JSON key mappings. The same pattern runs through many sibling model classes: ControlSugarDietPlanDetailsMode, VipReceiveDisplay, MainColorBean, GetPrizeBean and others. I'll fix them together so no file keeps the odd alias.

The fix is to drop the "as b_2" alias and write @SerializedName at each use site. I'm not adding a typealias or any other indirection, because the direct name is what readers expect. The key strings ("default_frequency", "frequencies", "glucose_plan_details", "title", "content", "glucose_list") stay byte-for-byte the same. Defaults, mutability and the @Parcelize/Parcelable setup don't change, so serialized output should be identical.

I still need to search the rest of the project for any b_2 left behind, since a missed file won't compile once its alias import is gone. A round-trip Gson test on one of these models would confirm that the keys still map.